The popup screen that lets users pick an entry from a list is hard to read and maintain. Its code carries redundant casts, throwaway temporaries, duplicate lookups of the same object, and placeholder parameter names such as p1 and p2 that say nothing about what they hold. Related screens are getting the same treatment, and this one should match. The aim is code that reads plainly while the screen behaves exactly as it does now: the same list, the same transitions, the same hidden move button, and the same selected position handed back to the caller.

Right now initListView finds the IconManagerView view, casts it to RecyclerView, and pulls its context into a local called mContext just to build the LinearLayoutManager. A few lines later it reads the same context again into context. The setup that installs the shared element transitions calls activity.getWindow() twice, once into window and once into window1, to set the enter and return transitions. ItemClickAction.invoke takes p1, unboxes it into position, and puts it in tempIntent under "POSITION". onBindViewHolder takes p1 and p2, fetches the item as an Object, and then casts it to SheetText. IconViewHolder stores each findViewById result in findViewById, findViewById2 and findViewById3 before casting or using it. None of this is wrong, but it is noise.

The cleanup relies on the generic findViewById, which lets the result be assigned straight to RecyclerView, ImageView or TextView without a cast. The sibling activities are being changed to that same form, so I expect the project's compile SDK supports it, though I still want to confirm the minimum. I'll use a single context local for the layout manager and the adapter, and a single window for both transitions. Parameters get names that say what they are: position and viewHolder. Renaming is enough for the lambda. Wrapping its argument some other way would add complexity for no reason.

The one spot that needs a real check is onBindViewHolder. It only drops the SheetText cast if getItem already returns SheetText, which means the adapter has to be parameterized on SheetText. That is probably the case, but I'll confirm the adapter's generic type before I rely on it. If it is not, the line stays with an explicit cast. The ViewHolder cast to IconViewHolder has to stay, because the override signature takes a plain RecyclerView.ViewHolder. In invoke, position is a boxed Integer, so I call intValue() when I put it in the intent. That keeps the extra an int, so callers that read "POSITION" as an int still get the right value.

No behavior should change, so a test should pin down what the user sees. Tapping a row should finish the activity with RESULT_OK and an intent whose "POSITION" int matches the tapped row. Each bound row should show the SheetText's count as its icon and its title as its name. The icon_moveButton should be GONE on every row. The window should carry both the enter and the return shared element transitions, so the animation runs on open and on close.